The experience detail screen state has vague field names. `isError` does not say what failed, and `uiState` sits inside a type that is itself a UI state. The fields should be renamed so a screen reading the state can tell the loaded detail from a load failure.

Right now `ExperienceDetailViewModel` sets its screen state in three ways. It sets `isError = true` when `caseId <= 0L`, and also when the response is missing, unsuccessful or has null data. It sets `isLoading = true` while the request runs. On success it sets `uiState = data.toExperienceDetailUiState()`. The name `uiState` reads badly beside `ExperienceDetailScreenState` and the screen's own state parameter. The new `ExperienceDetailScreen` already reads `state.content` for the page title. I am renaming to `content` and `loadError` on the state class rather than adding adapters or keeping the old names around, because there is no reason to keep two vocabularies.

The renames have to land in the state class itself, which is probably in another file, and in every reader: the screen's `when` branches and any route or preview that builds the state. The fallback message logic, which prefers a non-blank server message and otherwise uses the generic load-failed string, does not change. A test should check that a non-positive `caseId` yields `loadError` without a request. It should also check that a failed response yields `loadError`, and that a success fills `content`.